The pending exception-report upload has no tests for two things that matter. The first is a batch where one stored report is too large to fit in a single upload: the report that fits should be sent and cleared, and the oversized one should stay in the local store for a later upload instead of being lost. The second is compressing the report payload: non-ASCII text such as an emoji must come back intact after decompression. Both need to be pinned down so later changes to reporting cannot quietly break them.

The test class already covers flood control through ReportFiles.reportException and has helpers such as awaitRows and storedRows that count rows in the exception table. Nothing yet exercises ReportFiles.uploadPending with a mixed batch, or the gzip step in ReportFiles.compressToFile. I don't plan to change production code here. I want tests that fix the intended behaviour. If either test fails, that points to a real bug to fix separately.

For the size case, I store a small report through ExceptionSenderImp first and wait for its row. Then I store a second report whose message is a long generated log, so the big one comes second in the batch. I stub POST /v1/json_logs to return "{}" and call uploadPending. The assertion is that exactly one FATAL row remains, which means the small report was sent and removed and the large one stayed for next time. Putting the small row first matters: it checks that the uploader sends what fits rather than giving up on the whole batch. Uploads run at most once every five minutes, so I reset ReportFiles.lastUploadTime to 0 before the call. In a finally block I reset it again and clear table_report_exception, so later tests start clean. Nine thousand numbered lines is meant to exceed the upload limit. I still need to check the actual limit in ReportFiles to be sure the second report is really over it.

For compression, I compress a short JSON array containing an emoji (a surrogate pair). I read the file back through GZIPInputStream and decode it as UTF-8. The round trip must equal the input exactly. This catches an encoding step that uses the platform charset or handles surrogates badly.